The loan salary DAO implementation imports its cursor, query and statement helpers from a package named `unnamed`. That package does not resolve against the Room and SQLite support libraries the project builds on, so the class cannot compile. The DAO is the only read and write path for the `loan_salary` table, including the Flowable the chart screen subscribes to, so it needs to build against the real libraries with unchanged behaviour.

Right now the DAO implementation depends on `unnamed.CursorUtil`, `unnamed.DbUtil` and `unnamed.SqliteStatement`. These appear in the insertion adapter's `bind` signature and in the query callable inside `RxRoom.createFlowable`, which reads `id` and `time` via `CursorUtil.getColumnIndexOrThrow`. What the names mean is unclear, but their method shapes line up with Room's utilities: `bind` takes a statement plus the entity, and `query` takes the database, the statement, a copy flag and a cancellation signal. So I'm pointing the imports at `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. Room's class is `DBUtil`, not `DbUtil`, so the call site has to change too. The `bind` override must use `SupportSQLiteStatement` exactly, or it won't override the adapter's abstract method.

I considered adding local wrapper classes under those odd names, but that would leave Room's own `bind` contract unmet. The database `_Impl` class needs the same treatment, and so does the chart activity's RxJava and chart imports. I'll also check the rest of this file for other `unnamed` references. The logic stays the same: a null id still binds NULL so AUTOINCREMENT assigns one. A test should insert an entity with a null id, then confirm `queryAllLoanSalary` emits it with a generated id and its time and salary intact.